Purging an email's body fails. The update that clears the stored content when the email is flagged with expurgarCorpo = 1 does not run correctly. It should clear the content reliably for the given idEmail and idEmpresa, so flagged bodies are actually removed.

The update in EmailDAO narrows the content rows (alias cnt) by cnt.id.idEmail and cnt.id.idEmpresa. It then guards with an EXISTS subquery on Email that matches eml.id = cnt.id and eml.expurgarCorpo = 1. That comparison puts the whole composite id of Email (EmailPK) against the whole id of a different entity. Even if both carry idEmail and idEmpresa, they are probably distinct embeddable types. The ORM likely rejects comparing them as whole values, or translates it badly. I suspect the persistence upgrade behind the CorrespondenciaPK projection change made this stricter.

Rather than touching the entity mappings, I'll have the subquery match eml.id.idEmail and eml.id.idEmpresa against the same :idEmail and :idEmpresa parameters the outer WHERE already binds. This is equivalent, since cnt is already pinned to those values, and it avoids cross-type embeddable equality. The existing setParameter calls already cover both names. A test should show that the content is cleared when expurgarCorpo is 1 and left alone otherwise. Other queries that compare whole ids the same way still need a look.